The Robolectric screen tests, including the sign-in test, each handle the app pages they open on their own, and nothing runs the same setup and teardown around every test. Every screen test should get the same per-test page handling so tests stay isolated and consistent.

SignInTest currently runs under RobolectricTestRunner with only its own test methods. Whatever pages a test launches, and whatever state they leave, is up to that test. Several sibling tests, such as MineTest, FindTest and CallShowTest, have their own @After close() methods, so cleanup is scattered and uneven. Adding more per-class teardown would copy that pattern into every file. A single JUnit TestRule from testsupport.Device gives each test class the same wrapping in one line, and the behaviour can then change in one place. I'm declaring it as a public final field annotated @Rule, and JUnit requires it to be public.

SignInTest needs the org.junit.Rule, org.junit.rules.TestRule and testsupport.Device imports. I apply the same field to the other screen and API tests so none are left out. The existing @After methods stay for now. I still need to check how they order against the rule and whether they overlap with it. The test that matters is that signing in through videos, and then failing to sign a second time that day, still passes with the rule in place. Running the suite repeatedly would also show that no page leaks from one test into the next.